The merge-from-stream branch of TerritoryProto's parsing method reads its input through a type imported only as a single letter, `p`, with methods named `a()` and `j()`, and skips unknown fields through an equally unclear `a(tag, input)`. Nobody can tell what these calls do without tracing them, and the code does not match the standard protobuf runtime API. I want this parser, and the sibling generated message classes that parse the same way, to use the standard protobuf input-stream API under its real names. Parsing behaviour must not change.

Today the case 2 branch casts its first argument to `p` and loops on `localp.a()` until the tag is 0. Tag 10 is read with `localp.j()` into `name_`, and the flag bit 0x1 is set. The two nested messages, `styleInfo` (a `TimeRangeProto.TimeRange`) and `detailInfo` (an `OuterMessage.Envelope`), are read with `localp.a(defaultInstance, localw)`. Any other tag goes to `a(tag, localp)`, and a false return ends the loop. From how they are used, these map onto `CodedInputStream` and its `readTag`, `readString` and `readMessage` methods, with `parseUnknownField` for unknown tags. So the fix is a rename to that API, not a rewrite.

The one call that is not a simple rename is the nested-message read. The existing call passes a default instance, so I would pass `getDefaultInstance().getParserForType()` together with the registry. I could instead read straight into the existing `localBuilder`, but that would change the current pattern, where the message is parsed first and then merged into a copy of the old value, and that ordering decides how a repeated field overrides or appends. I am keeping the parse-then-merge structure, including `localBuilder.a(...)`, as it is.

The same swap has to happen in every message class that imports `p`. Some of those also use `n()` and `f()`, which by position are `readEnum` and `readInt32`. Their enum checks, which keep unrecognised values as unknown fields, and the order in which presence bits are set must stay as they are. I still need to confirm that `parseUnknownField` exists under that name on the shared base class. A round-trip test should cover these cases: a message with a name and both nested messages; a repeated nested field merging into the earlier value; an unknown field surviving re-serialisation; and input that stops cleanly at tag 0.